The click and callback lambdas in the question-board package still build on a home-grown set of helper types: LambdaBase, OneArgFunction, NullChecks and UnitResult. They should use the standard Kotlin runtime types instead, so that they work the same way as the rest of the Kotlin-based code and the duplicate helper layer can be dropped.

RecognizeStartClickAction extends LambdaBase and implements OneArgFunction. Its invoke checks that the View argument is non-null through NullChecks.checkNotNullParameter. It then reads FreeEditorFragment.initialState and launches a FreeEditorClickJob on the fragment's lifecycleScope through ContentUtils.launch. Finally it returns UnitResult.INSTANCE. The same pattern shows up in sibling lambdas such as VoiceInputClickAction, QuoteClickAction, EmptyFileAction and KeyboardInputSubmitLambda. Each of these helpers maps one-to-one onto a Kotlin runtime type: Lambda, Function1, Intrinsics and Unit. So the fix is a direct swap. I don't want to add an adapter around the old helpers.

In this class I swap the base class, the interface, the null check and the return value. The launch call, its arguments and the "it" parameter name stay exactly as they are. Callers that pass this lambda somewhere expecting a Kotlin Function1 now get the real type rather than a lookalike. That is probably the point of the change, and I still need to check where the old types are consumed. The siblings change at the same time, and any leftover references to LambdaBase or UnitResult need a sweep. A test should check two things: that invoke with a View returns Unit.INSTANCE and launches the job, and that invoke with null throws the standard Kotlin null-parameter exception.